The notification-permission check in RemindOpenNotifiDialog returns bare integer status codes, and callers such as NewsListActivity compare against magic numbers like 2 and 5. Callers should be able to refer to named status values, so that their intent is readable and less fragile.

Right now checkAppNofityStatus and the related reflection-based check both start with a local status of 3, and only a comment explains that 3 means "unknown". NewsListActivity decides whether to show the dialog by checking the return value against 2 or 5, and nothing at that call site says what those numbers mean. I will expose named public constants on RemindOpenNotifiDialog: STATUS_UNKNOWN, plus STATUS_CLOESED and STATUS_LOW_SDK_CLOSED for the two values that trigger the dialog. Then I will use them for the default status in both methods and in the caller's condition. The misspelling in STATUS_CLOESED matches the existing method naming style, and I am keeping it as the caller spells it.

The constants must keep the same numeric values (3, 2, 5) so behaviour does not change. Any other place that compares against these literals probably still needs a look. A test should confirm that the dialog is shown only for the two closed statuses and that a reflection failure still yields STATUS_UNKNOWN.